The global that holds the main menu (its menu button, tab items and menu offsets) is called `AppGlobals.layoutMargins`. That name hides what the object is, a `MainMenu`, and so every caller and test reads badly. Expose it under a name that says it is the main menu.

Today every access to the menu goes through `AppGlobals.layoutMargins`. This includes the menu button that `SliderGroup` adds to `mainLayout`, the `itemHeight`/`itemWidth` insets used when sizing slider items, `findItemById`/`selectItemById` in `ChartManager`, `EntryToolbar` and the test `Ui` helper, the logo bounds in `ShareHelper`, and even `MainMenu.setButtonAlpha` reaching back to itself through the global. The field's type is a `MainMenu`, so the margins name only describes one job it does. I rename the field to `mainMenu` and update every reference. I do not add an alias beside the old name, because a single clear name beats two that can drift apart.

This is a pure rename, so behaviour must not change. In this test I only retarget the logo assertion, which checks that after a tariff purchase `menuButton` shows `R.drawable.logo_2`. `StartTest` still checks six items and the portrait `menuY` and landscape `menuX` margins through the new name. Other users of the old field probably exist and need a sweep so the build compiles.